The password-reset screen checks the server's success status against a hard-coded "Success" string. Other screens already rely on a shared project constant for this. The reset result should be judged by that same shared value, so every screen agrees on what a successful response looks like.

In UserFindPwdActivity, the result handler casts findAction.getData() to a StatusEntity. It counts the request as successful only when getStatus() equals the literal "Success". On success it sets success to true and shows the update_success alert. Any other status takes the else branch. This copy of the literal is the problem. ForgetPwdActivity's email branch already compares against Utils.SUCCESS, so the project has a shared definition, and this screen bypasses it. If the server's success token changes or the constant is adjusted, this screen would silently drift.

I'll import com.cyraren.utils.Utils and compare against Utils.SUCCESS. I'm not adding a local constant, because that would just be another copy. The same literal appears in the login, register, register-check-phone, register-information, change-nick, news-detail and forget-password handlers, so all of them should move to the constant together. The behaviour only stays the same if Utils.SUCCESS really holds "Success", and I still need to check that. A test should pin down that a StatusEntity whose status matches Utils.SUCCESS sets success and shows the success alert, and that any other status, including a different case, goes to the else branch.